The "My" page fragment still depends on the old shared library packages for managers, results, callbacks, event tracking and view elements. Other screens, such as the article detail and the nickname and account settings screens, are moving to the app's own business-layer and core-element packages. Once the old packages are gone, this fragment will fail to build. It should use the same manager, result, listener, logging and element types as those screens. Its behaviour must stay the same: header rendering, counts, VIP banner, history and share actions, and login and settings navigation.

Today MyFragment imports ShareManager, SliderManager, UserAuthManager and UserStatsManager from common.lib.core.api.manager. It takes ApiResult and ResultCallback from the same library's result packages and EventTracker from its track package. The slider and stats models come from common.lib.core.data.model, and QueryElement comes from ui.query. Every async call in the fragment (shareApp, loadSlider, loadStats, refreshUser) passes an anonymous ResultCallback whose onResult receives an ApiResult. The fragment reads payloads with json.parseData, and the history row logs through EventTracker.track.

The screens changing alongside this one have settled on one set of types. Managers live under com.bradevia.jiewu.biz.manager, and ApiResult lives under com.bradevia.jiewu.biz.result. Callbacks are ResultListener under com.bradevia.jiewu.biz.result.callback, event logging goes through LogManager in biz.common, and view elements are framework.core.BaseElement with BaseElement.OnClickListener. This fragment should match them, or it will stop compiling once the old packages go away. The models move to com.bradevia.jiewu.data.model.

I am doing a straight rename rather than adding an adapter layer that wraps the old names, even though the old callback shapes would make that easy. A shim would keep two vocabularies alive, and the sibling screens already call the new types directly. The method shapes mostly carry over. onResult(ApiResult) and isSuccess stay as they are, and UserAuthManager keeps isLoggedIn, getUser and refreshUser. Payload parsing becomes getData(Class), and the tracker call becomes LogManager.instance(max).onEvent with the same "19" id and the same label. Whether getData behaves like parseData (type mapping, and null on a missing field) still needs a look in the new ApiResult. The stats callback dereferences counts straight away, and the slider code uses vipInfo after parsing.

The onInit override changes its parameter to BaseElement. That only compiles if LazyLoadingFragment now declares onInit(BaseElement), so I need to confirm the base class changes in the same move. If it doesn't, the @Override breaks. The explicit BaseElement.OnClickListener instances on llVip and rlUserInfo need the same check: the method must still be onClick(BaseElement), as the settings screens use it. The lambda click handlers on rl_action_history and rl_action_share_app don't name a type, so they only depend on the element's click accepting the new listener. Other bits of the surface stay as they are, such as max.stringResId, text and visible, and they still need to resolve on the new element.

The order in onInit must not change. The managers are obtained before init and updateUserInfo, because both read userAuthManager. The VIP banner shows only when getUser returns null or the user is not VIP at callback time, and that check remains. The logged-out path still sets the counts to "0" and sends the header click to LoginActivity.open. The logged-in path still sends it to SettingUserActivity.open, and llVip keeps an empty click handler.

To test it, the project should build without any of the old package names remaining in the fragment. A check should then confirm behaviour is unchanged. With no user logged in, the counts show 0, the header opens login, and the banner shows if the "my_vip" slider succeeds. With a VIP user logged in, the banner stays hidden, the collect and post counts fill from the stats result, and the header opens user settings. Tapping history should emit event "19" through the new logger.